The view-binding classes for the phone-rebind screen, and for the other login and registration screens, do not compile. Every view lookup reads its ID from R.ViewId. The standard Android resource class does not provide that nested class. View IDs declared in layouts are exposed under R.id. Until the lookups point at the right place, the screens cannot be built or inflated through their bindings. Each lookup should resolve the same layout ID it names today, such as btn_rebind_phone or et_mobile. Nothing else about how the bindings find views or report a missing one should change.

ActivityRebindphoneBinding.bind walks a labelled missingId block. For each child view it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, that id feeds the error message. The root is cast straight to LinearLayout as lnRoot, and common_toolbar is wrapped with CommonToolbarBinding.bind. All of that logic is sound. The problem is that every ID is read from R.ViewId.something. Android's generated R class puts layout view IDs in R.id, so these references probably fail to resolve. The same pattern shows up in FragmentPhoneLoginLayoutBinding, ActivityRegisterOrFindpwdBinding and ActivityLoginBinding, so this is a project-wide naming slip rather than one bad field.

The fix is to swap the qualifier and keep the field names: R.ViewId.btn_rebind_phone becomes R.id.btn_rebind_phone, and so on through tv_phone_tips. I could instead define a ViewId holder that aliases R.id, which would leave the bindings untouched. That adds an indirection nothing else needs, though, and the binding classes are meant to reference R.id directly. Renaming keeps them in the ordinary shape. I am not changing the lookup order, the null checks, the root cast or the toolbar sub-binding. Lookup order matters because it decides which ID is reported when several views are missing, and I want that behaviour preserved exactly.

Every R.ViewId reference in the binding classes has to change together, or the build still fails. That includes the files shown and the others in the set, probably all sharing the same login and registration layouts. I still need to search the whole project for any remaining R.ViewId use, including inside the rebind binding beyond the lookups shown, such as rb_protocol in the register binding. I also need to confirm each name, for example ln_area_code and rl_phone_input, actually exists as an ID in the matching layout XML. A typo there would turn a compile error into a different compile error.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that lnRoot is the root view. A second case should take a layout missing one ID and check that the thrown NullPointerException message names that ID's resource name. That pins down both the corrected references and the unchanged first-missing reporting.